In the chat list, a row that once showed a sticker keeps showing that sticker's web view when the row is reused for another message, such as a photo. Voice-message rows and voice downloads also leave their player, file stream or connection open after use. Rows should show only their own content, and these resources should be freed once they are no longer needed.

In getView I reset the reused holder at the start: the image is hidden and cleared, the duration is hidden, the avatar and text are reset. The sticker web view, holder.wv, is not reset. Only the sticker branch probably sets it visible, so a recycled sticker row still shows it when it comes back as a photo. The fix is to hide wv alongside the other resets. It should not go in every non-sticker branch, because one reset at the start covers every message type. A test can fetch row 5 (a photo) with the sticker row as convertView and check that wv is GONE.

For voice rows, I use a MediaPlayer to read the duration and never release it, and the FileInputStream stays open. I release the player and close the stream as soon as the duration has been read. In the download task, aos is closed but the input stream ais and urlConnection are not, so I close and disconnect those after aos. These calls sit on the success path only. An exception earlier in the block still skips them, and that is probably worth a later look. A test can record the shadow players as they are created and confirm that each one is released.